Network and cellular tracking misbehave after re-initialisation. Each init on Android Q and above adds yet another network callback that is never released. Any lost network, even one that is not active, marks the device as disconnected. Replacing the cellular or network manager leaves the old listeners and receivers running. The GSM signal strength holds a value computed from the ASU instead of the ASU itself that older devices report. Removing the phone state listener also cuts off network notifications. Tracking should follow only the active network, release everything it registers, and report GSM strength as the legacy getter does.

On Q and above, the network manager's init path calls registerNetworkCallback with a fresh anonymous NetworkCallback every time it runs. It keeps no reference to it, so stopTracking unregisters the two broadcast receivers but never the callback. Each connectivity broadcast that re-reads the network can stack another callback, and each one writes state asynchronously. The onLost handler sets the detailed state to LOST and connected to false for whatever network it is given. Because the request has no criteria, it hears every network, so losing a secondary network wrongly marks the active one as gone.

I'll keep the callback in a field, register it only when that field is null, and unregister it in stopTracking. I could add criteria to the request instead. That would narrow what it hears but would still not track the active network, so onLost will compare the lost network with getActiveNetwork(). It only marks disconnected when they match or when there is no active network at all, which covers the case where the last network goes away. I am not adding a guard on the broadcast side, because the field makes registration idempotent wherever init is called from.

In the system metrics manager, the replacement branches in addCellularManager and the network equivalent swap in a new manager without releasing the old one. For cellular I'll remove the phone state and carrier aggregation listeners and detach this observer before creating the new manager. For the network side I'll call removeNetworkTracker first, which stops tracking. The phone state removal path currently also calls deleteObserver on the network manager. That coupling means removing a cellular listener silences network notifications, so I'll drop it. The rest of that path still needs a look to confirm nothing relied on it.

In QSCellularSignalStrength, the GSM branch sets gsmSignalStrength to getGsmDbm(gsmAsu), which converts rather than keeping the ASU. Older devices return the ASU from the legacy getter, with 99 meaning unknown. So the field will hold gsmAsu, or undefinedValue when it equals 99. hashCode currently falls back to super.hashCode(). It should hash the same fields that equals probably compares, so that equal readings hash alike. That will need checking against equals itself.

The tests should pin each behaviour. The existing broadcast test should expect the network type to be reported exactly once, not merely at least once. A new test sends the connectivity broadcast twice and checks that ShadowConnectivityManager holds exactly one callback. It drives that callback with onAvailable for the active network and then onLost for an unrelated ShadowNetwork, and the data should stay connected. onLost for the active network should then flip it to disconnected. After removeNetworkTracker, no callbacks should remain.

For GSM, I'll build a SignalStrength with only a CellSignalStrengthGsm at -83 dBm and bit error rate 0. It should give an ASU of 15 and a dBm of -83. An rssi of Integer.MAX_VALUE should yield ASU 99, which must come back as undefinedValue. I'll also add a small check that QSDeviceManager returns the Build model set through ShadowBuild and the user agent it was given.